The metro token presenter misbehaves in two ways. When a booking-list response holds several items, a trip pass or stored value pass item switches the booking store, and every item after it is then written into that pass store instead of the regular metro booking store. Separately, the start-trip success, failure and error callbacks can crash when no ticket view is attached, and the refunded-pass cleanup can crash when the view is not an Activity. Each item should be saved to the store that matches its own token type, and these callbacks should finish without crashing.

In the booking-list handling, `bookingDetails` is fetched once from `MetroTokenClient.getMetroBookingDetails(company, view)` before the loop over `responseObj.getData()`. Inside the loop, an item whose `getOriginalTokenType()` matches TRIP_PASS, or the stored value pass type, reassigns it to the pass booking details. Nothing ever sets it back, so after the first pass item every later regular token lands in the pass store. The comment above the loop says the store starts as the regular metro booking and is swapped when the item's type matches a pass. So I will declare the variable outside the loop but fetch the regular metro booking details at the top of each iteration. That way each item decides its own store. Simply moving the declaration inside the loop would also work. Refetching per item costs a little more, which I accept for correct routing.

The second problem is the `ticketView.onNewTripCreated(...)` calls. They appear in the METRO_START_TRIP_REQ success path, in the failure path after the refund handling, and in the error path. `ticketView` is probably optional, since this presenter also serves callers that never set it, so each call needs a null check. In the failure path, `clearPassRefundedProducts` does a bare `(Activity) view` cast, while the snackbar branch next to it already checks `view instanceof Activity`. I will guard the cast the same way. When the view is not an Activity, the cleanup is skipped, not crashed on. `getErrorMsgBasedOnErrorType` and the saving logic stay as they are.

Tests should cover a booking list with a trip pass item followed by a regular token and check that the regular token is saved to the metro booking store. They should also cover the start-trip success, failure and error callbacks with `ticketView` null and with a view that is not an Activity, and check that neither crashes.